Adding a filter to an HQL query that has GROUP BY … HAVING puts the new WHERE clause in the wrong place, so the rewritten query is invalid. Separately, making a query case-insensitive breaks when the LIKE comparison is the very last thing in the query: the closing parenthesis around the pattern is missing. Both rewrites should produce valid HQL in these cases. Grouped queries with a filter and queries ending in a LIKE are ordinary, and today they fail when run.

In the branch of `QueryUtils` that handles a query with no WHERE yet, the filter becomes " WHERE … ". The code then looks for `STR_HAVING` and splices the filter in just before it. That ordering is wrong. WHERE must come before GROUP BY, and HAVING always follows GROUP BY, so inserting before HAVING yields "… GROUP BY x WHERE … HAVING …". `STR_HAVING` is also defined as "  HAVING " with two leading spaces, so it probably rarely matches at all. In that case the query falls through to the ORDER BY branch or to the end, which is also wrong. I'll key on " GROUP BY " instead and insert the filter before it. That keeps both GROUP BY and HAVING after the WHERE. It needs a new constant next to the others. The match uses `indexOf`, so it finds the first GROUP BY. A GROUP BY inside a subquery would mislead it, but that case already has the same limit for ORDER BY.

In the LIKE rewrite, `part2` starts at the field token before `#LIKE#`. The code turns the first space after it into ") " to close the UPPER around the pattern. When the pattern is the final token, `part2` has no space, so no parenthesis is added and the query is unbalanced. I'll check for a space: if there is one, keep `replaceFirst`; if not, append ")" at the end. I considered padding the query with a trailing space, but that changes the text in other cases too.

Tests should run the rewritten HQL against a real session. They should cover a GROUP BY … HAVING query with a filter added, checking the grouped result. They should also cover `setNoSensitiveQuery` with the LIKE both at the end and followed by ORDER BY.